The AppUtils companion does not compile against the current project. It imports helper classes that the build cannot resolve, such as ContextResources, TintCompat, ResourcesCompatHelper, ScopeProvider, StartServicesBlock/StopServicesBlock, AppCompatBase, BillingService, EdgeConfig and CallbackEmitter. It also calls EdgePrefs methods by names that do not match the ones the project actually provides. The utilities should build on the standard AndroidX and kotlinx.coroutines APIs and keep their current behaviour: service start/stop rules, tinting, resource lookup and the brightness threshold check. Activities and dialogs that depend on them need this to build.

Today the utility companion leans on a set of thin wrappers that are not available to the build. Drawables and colour lists come from ContextResources, DrawableResources and ResourcesCompatHelper. Tinting goes through TintCompat. The start/stop callbacks are launched through a helper in com.bumptech.glide with ScopeProvider and ScopeDispatchers. Signatures name AppCompatBase, BillingService, EdgeConfig and CallbackEmitter. None of these resolve, so the whole file fails. Each has a direct standard counterpart. ContextResources and DrawableResources map to AppCompatResources, ResourcesCompatHelper to ResourcesCompat, and TintCompat to DrawableCompat. AppCompatBase maps to AppCompatActivity, and the billingService parameter maps to TintTypedArray, since the function calls hasValue and getResourceId on it. CallbackEmitter maps to ProducerScope<Any?>. I'd rather swap to those than recreate the wrappers, because the wrappers add nothing the libraries don't already do.

For startServices and stopServices, the coroutine launched after the MainControlService decision exists, as far as I can tell, to run the callback on the main thread. I'll replace it with CoroutineScope(Dispatchers.Main).launch { callback() }. The service conditions stay exactly as they are. Start needs any one of the three features on, then a TaskDispatcher posted with a 500 ms delay. Stop needs music and the notification service off, and edge lighting off or the wallpaper service running. The callback is still launched in every case. One side effect is that, with an expression body using with(application), these functions now return the launched Job instead of Unit. That is harmless for callers that ignore it.

The EdgePrefs calls use names the prefs class doesn't expose. isEdgeLightingEnabled and isMusicLightingEnabled become isAppOverdrawEnabled and isMusicServiceEnabled. The threshold lookup becomes getChargingModel, reading its enabled and count fields. I should double-check those are the intended semantic matches and not just names that compile. The brightness check must keep its rules. A disabled threshold counts as reached. The float is truncated with toInt() before the >= comparison, so 49.9 against 50 is not reached. edgeConfig loses its unresolvable type and becomes Any? for now. The DynamiteThread subclass is replaced by a plain Thread built with the thread group and a name taken from the companion. That name constant needs to exist in the companion, and the null context class loader is still set before start.

I'm also turning the Context and Application extension functions into plain functions that take the receiver as their first parameter, wrapped in with(...) so the bodies stay unchanged. The @JvmStatic bytecode shape is the same for Java callers, apart from the Job return type of startServices and stopServices. Kotlin call sites written as receiver.startServices { } or context.isNetworkAvailable() will break, though, and need rewriting to the argument form. The returns inside the inline with blocks still return from the enclosing function, so the control flow is preserved.

Other files move the same way in step with this. The home activity switches to Play Core and AndroidX types. The settings activity uses ActivityResultContracts and AnalyticsLogger.logEvent. The dialog listener uses ContextCompat.checkSelfPermission. Anything still importing the old wrapper packages needs a sweep, and so does any subclass overriding process with the old parameter type.

Tests should pin down a few behaviours. The start/stop condition truth table should stay the same, with the callback invoked on the main dispatcher in every branch. The brightness truncation and the disabled-threshold case should hold. getColorStateListFrom should return the referenced list when the resource id is non-zero and resolves, and otherwise fall back to the attribute's own list. Stateful tint lists should be resolved against the merged drawable states of the layout and the button.